The service centre map screen no longer matches the dealer model, which now exposes the favourite flag and the preferred marker under different accessor names. Other dealer screens are being moved to the new names. This screen must follow so the project builds, while favourites are marked exactly as before.

In two places in this fragment, dealers get their favourite flag from `dealer.is_preferred() != "N"`. The first is the loop that fills the nearest-first list read by the click handler. The second is the loop that also sets `dealer.distance`. Both write to `dealer.fav`. The dealer model now exposes the flag as `isFav` and reads `is_preferred` as a property, so both call sites need updating. Other screens, such as the search list, already read `is_preferred` without parentheses, and the search and favourite lists are switching to `isFav`. I could keep a `fav` alias on the model, but that would leave two names for one flag, so I am renaming at each caller.

The rule itself stays exactly the same: any value other than "N", including an empty string, marks the dealer as a favourite. Distance assignment and the nearest-first sort are not touched. The booking screen also moves from `selected` to `isSelected`, and I should search the project for any remaining `.fav` or `.selected` uses on the dealer model. A test should check that "N" gives not-favourite, while "" and "Y" give favourite, in both code paths.